Null-argument checks in NetworkCheckInterceptor and its sibling classes go through an opaque helper, a2.e_2, whose method names j and i say nothing about intent. These checks should use the standard Kotlin runtime null-check calls, so readers immediately see what each guard enforces.

Right now the NetworkCheckInterceptor constructor and intercept each call e_2.j with the argument and its parameter name. From the call pattern these are probably parameter null guards. The names are unclear, and across the project e_2.i is used the same way for expression results. Neither tells the reader what is being checked. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for these two cases. So I'll import kotlin.jvm.internal.Intrinsics and replace e_2.j with checkNotNullParameter, passing the same name strings. I won't write hand-rolled Objects.requireNonNull checks, because the point is to match Kotlin's standard checks.

The connectivity branch and the chain.b(chain.request()) call stay as they are. Other classes use the same helper, so they get the same swap. That includes the e_2.i sites and the string helpers in zj, which move to StringsKt. A test should confirm that passing null still throws, that the name string "context" or "chain" is unchanged, and that intercept still proceeds when a connection exists.